The compose wrapper classes, ComposableActionWrapper among them, type their callbacks and themselves with in-app functional interfaces. These are ActionCallback and Function2 from app.functions and app.functional. The Kotlin composables they forward to, and the Compose runtime that invokes them, work with the standard Kotlin function types. Callbacks coming from Kotlin code do not fit these fields and constructors. The wrappers should take and expose plain Kotlin zero-argument callbacks and be invocable as standard two-argument Kotlin functions, so they interoperate directly.

ComposableActionWrapper implements app.functions.Function2. It stores its callback in $value typed as app.functions.ActionCallback. Its two constructors take that type: the general one takes a variant, and the other always selects variant 2, the showGifLibraryChip branch. invoke dispatches on variant and forwards $value along with the stored $changed and $changed1 flags. The Kotlin composables on the other end, such as showActionChip, and the Compose runtime that calls these wrappers probably expect kotlin.jvm.functions.Function0 and Function2. The custom interfaces therefore cut the wrappers off from ordinary Kotlin lambdas.

I will swap the imports to kotlin.jvm.functions.Function0 and Function2. I will retype $value and the callback parameter of both constructors as Function0, and point the override comment at the Kotlin interface. I keep the parameter name actionCallback so the constructor bodies stay untouched. I considered adapting with bridge objects that wrap one interface in the other, but that only adds indirection. It also still leaves the fields typed wrongly for Kotlin callers. The sibling wrappers IconComposeLambda, StyledButtonLambda and TextComposeLambda get the same treatment. In TextComposeLambda the ValueCallback becomes Function1, and the cast of extra becomes Function0. This matters because its Object fields are cast at call time and a stale cast would fail only at runtime.

Every caller that builds these wrappers must now pass Function0 instances, so those call sites still need a look. Any remaining uses of the old app.functions and app.functional types need the same check. A test should construct the wrapper through each constructor with a Kotlin lambda. It should check that invoking it with a Composer and an Integer reaches the branch chosen by variant and hands the same callback through.